The account screen and several other screens read and write the stored user profile, invite code and user id through short, unclear MMKV calls such as `d`, `e`, `h` and `b`. Other screens use yet other call names for the same data. Nobody can tell from the call site which key is used or what comes back. That makes VIP upgrades, the login header and invite-code display hard to check and easy to break. I want every screen to reach the stored user, invite code and user id in one readable way, with the same fallbacks as now.

In MyFragment the stored user is read with `mmkv.d(UserInfoState::class.java, null)` in three places: the notifyUserInfo handler, the customer-service branch, and the VIP upgrade path. The upgrade path then writes the user back with `mmkv.h(state)`. The invite code comes from `mmkv.e()`, falling back to "0" in onViewCreated and to "" in the handler. The names say nothing about keys or types. Sibling screens use other spellings for the same operations: DistributionFragment and VipActivity use d/e/h/b, CloudCutAccountActivity calls decodeParcelable with no key, and VideoMaterialActivity uses decodeObject and encodeObject. So the real problem is that there is no single, named access path to the stored user.

I will add small MMKV extension functions in the utils package. getObject and putObject read and write the user parcelable under one fixed key. getString wraps decodeString. getUserId reads "userInfoLogin" with a default of 0. Then I switch every call site to them. I could rename only inside MyFragment, but the same calls are spread across several screens, so a shared helper keeps them all on one key. Passing the key for the invite code explicitly, as "userInfoCode", keeps the stored key visible where it is used.

Behaviour must stay the same. getObject has to return the given default (null) when nothing is stored, so the `?: Constants.unLoginState` fallbacks still apply. getString has to return null for a missing key, so "0" and "" still come through. Whether the fixed user key matches what earlier writes used still needs a look, because stored profiles could otherwise stop being found. putObject can receive null when no user is stored, and that case needs checking too. The customer-service branch reads "userInfoCode" as an int with decodeInt, while elsewhere that key holds the string invite code. That is a separate question and still needs a look.

Tests should pin down several things. A user written with putObject reads back through getObject with the same fields, including vipGrade set to 1. getObject returns the default when the key is empty. getString returns null for a missing key. getUserId returns 0 when "userInfoLogin" is absent.